GlobalState.onCreate does extra work at app start whose results are thrown away. It creates a Dialog nobody shows, builds image display options and drops them, and builds the image loader configuration twice. The startup code should do only what it needs to. The setter for the current category id should also use a parameter name that matches its field.

Today onCreate creates a Dialog from the application context and never uses it. It also fills a DisplayImageOptions.Builder with cacheOnDisk(true), calls build(), and discards the result, so that option never reaches the loader. It then calls config.build() once on its own before calling it again inside ImageLoader.getInstance().init(...). None of this changes behaviour, but it costs startup time and makes a reader think the disk-cache option takes effect. I'm deleting the dead statements and their now-unused imports rather than wiring the display options into the configuration. Wiring them in would change caching behaviour, and that is a separate decision. The init call has to stay where it is, because of the comment saying screens rely on ImageLoader being initialised there. The Picasso setup is not touched.

The setter setCurrentCategoryId takes a parameter named currentCategory, which reads like the name field. Renaming it to currentCategoryId is purely cosmetic. The matching cleanup of unused locals in fragments such as ChangeGrocerFragment is the same kind of tidying. There is little to test here beyond checking that the app still starts and that images still load through ImageLoader.